The jdlogin component cannot finish a password login that the SDK answers with 177, meaning a second factor is required. A caller can send the verify code, but submitting it through loginByVerifyCode always goes down the SMS-login path, so the password login never completes and the account does not get signed in. The caller should be able to finish a 177 login with that code. When no second factor is pending, the same call must keep signing in by SMS code as it does today. The channel test should cover both cases.

Today loginByVerifyCode in JDFLoginModule always calls IdaasLoginUtil.loginBySMS with the phone number and code. For a plain SMS login that is right. After a password login that fails with 177, though, sendVerifyCode sends a second-factor code, and that code belongs to the pending password login, not to an SMS sign-in. The module already stores lastUsername and lastPassword in login(), so it has what loginFor2FA needs. What it lacks is any record that a second factor is pending.

I'll keep a boolean on the module. It is reset in login() and set in the shared loginCallback's onError when the code is 177. It is cleared in onSuccess, so a completed login, by 2FA or by SMS, leaves no stale state. loginByVerifyCode branches on it. When pending, it calls loginFor2FA with the stored credentials, the code, IdaasLoginUtil.regKey and IdaasLoginUtil.validateType. Otherwise it keeps calling loginBySMS. I considered inferring intent from the phone number or adding a separate channel method. The Dart side already uses loginByVerifyCode for both flows, so deciding from the module's own state keeps that API unchanged. One edge case: a failure other than 177 during 2FA leaves the flag set, and a later call still goes to 2FA until the next login() resets it. I think that is acceptable. The class doc comment should describe the two meanings.

The test needs both paths. In the existing channel test, after logout with nothing pending, I send a login SMS directly through IdaasLoginUtil.sendLoginSMS, which needs the activity. So I'll keep the MainActivity instead of chaining straight to the DartExecutor. I then poll with ShadowLooper until signIn.lastCode() appears, and expect loginByVerifyCode to return pin_zhangsan. The existing lisi case then checks that 177, sendVerifyCode, loginByVerifyCode yields pin_lisi. The sms map gets hoisted so both cases share it.